When the user types a "<" in an ImageEditText and the text is loaded back, the bracket and the text after it can vanish or be mangled, because it is read as the start of HTML markup. Typed brackets should appear exactly as typed, while the icon placeholders still render as images.

Right now the method turns the stored string into HTML by replacing "\n" with "<br>" and passes the result to HtmlCompat.fromHtml with the FontAwesomeImageGetter. Every "<" in the string reaches the parser as is. Only the placeholders' img tags are meant as markup; a literal "<" the user typed is treated as the start of a tag and swallowed along with what follows.

I escape to "&lt;" every "<" that is not followed by "img ", using a negative lookahead. Escaping all text fully would be cleaner in principle, but it would also break the img tags the placeholders depend on. The escaping has to run before the newline step, or the "<br>" I insert would get escaped too. One edge case remains: a user who literally types "<img " still has it parsed as a tag. Stray ">" and "&" are left unescaped; I should probably check whether a typed "&lt;"-like sequence gets decoded. A test should check that "a<b" round-trips, that an img placeholder still renders, and that newlines still show up.